A QR-code order sent to saveQcodeOrder.json can carry a contractNbillcode in its goodsBeanStr, but that value is dropped before the contract is saved. As a result, the order cannot be found afterwards through queryOcContractByContractNbillCode.json. The caller's contractNbillcode should be kept on the created contract so that this lookup returns the new order.

At present the scanned-code path builds an OcShoppingDomain from the parsed goodsBean and copies over the member code, shopping type, tenant and package list. Neither OcShoppingDomain nor OrderDomain has a contractNbillcode field, and OcContractService, when it builds the OcContractDomain from the OrderDomain, copies fields such as contractPumode and channelCode but not this one. The value the client sends is lost at the first hop. I thread it through each layer: I add the field to both domains, copy it in OcShoppingService from goodsBean, and copy it in OcContractService from OrderDomain onto the contract. goodsBean probably already exposes getContractNbillcode. I still need to check that whatever turns the shopping domain into an OrderDomain carries fields across by name, because otherwise that step needs an explicit copy too.

In the existing test, the scanned order now sends contractNbillcode "N1". The test then asserts that querying queryOcContractByContractNbillCode.json with "N1" returns, as its first entry, the contract whose contractBillcode came back from saveQcodeOrder. The existing checks stay as they are: type "08", inmoney 16, member "s1", the sku row, and failure on an unknown sku.